The crop screen keeps its own private container for Rx subscriptions and overrides onDestroy just to clear it, while the shared base activity already offers subscription tracking for screens. This duplicated lifecycle handling can drift from what other screens do. The image decode and the save work should be tracked by the shared base activity, so they are cleaned up the same way as on every other screen, with no behaviour change for the user.

Right now CropActivity holds a private CompositeDisposable. It adds two subscriptions to it: the decode in loadImage, which is bounded to 1024x1024 and runs on Schedulers.io, and the save in savePath, which shows the waiting dialog first. Its onDestroy override clears the container before calling super.onDestroy. The base class appears to already provide addDisposable for the same purpose, so this screen keeps a second copy of that bookkeeping. I plan to drop the field, the CompositeDisposable import and the onDestroy override, and route both subscriptions through addDisposable. I am not keeping a local container and merely delegating to it, because that still leaves two places that own disposal.

The behaviour I need to keep is that a decode or save finishing after the screen is torn down does not call its observer. That means touching the crop view or dismissing the dialog on a dead activity. I still need to check in BaseActivity when its container is cleared or disposed, and whether that happens in onDestroy or earlier. If it happens earlier, a save in progress could be cut off sooner than it is today. loadImage can be called again after the first load, which adds a fresh subscription each time, and the shared container should absorb that just as the local one did. A test should check two things. An image still loads into the crop view and saves normally. Destroying the activity while a decode or save is still pending leaves neither observer's callbacks running.